The welcome screen schedules a delayed route to login 1500 ms after start. If the user backs out or the activity is destroyed before that delay ends, the pending route still fires and opens the next screen. Destroying the welcome screen should cancel the pending navigation.

Right now WelcomeActivity creates an anonymous `new Handler()` and posts a Runnable that calls startLogin after 1500 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity finishes early, because of a back press or some other teardown, the callback still runs. It then routes through PassagewayHandler.jumpToActivity or the other branch of startLogin using a dead context, and the anonymous inner class holds the activity in memory until the delay ends.

I'll keep the handler in a final field, routeHandler, post the delayed Runnable to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is fine because this handler only ever carries the routing task. I'm not changing the timing, and the delay still doesn't wait for initAppConfig, exactly as the comment says. A test should finish the activity before 1500 ms, then advance the main looper past the delay and assert that no login or other activity is started.